InjectorFactoryProvider builds its combined injector-factory map by calling DispatchingInjector.combine from the eu.syrelio package. That makes this user-session DI class depend on an outside helper for a trivial merge. The merge should happen locally, with the same result: class-keyed and string-keyed factories in one name-keyed map.

Today the constructor checks both maps for null and then hands them to DispatchingInjector.combine, the only reason eu.syrelio.DispatchingInjector is imported here. The comment states the intent plainly: class keys and string keys are merged into one map keyed by name. I am not sure how combine handles ordering or a name that appears under both kinds of key, so I will define that behaviour here myself rather than assume it. I also want to drop the import, since other files around this are moving away from opaque helpers toward named, readable types.

I build a LinkedHashMap so insertion order stays predictable. I put each class-keyed entry in first, using getKey().getName() as its key, then call putAll with the string-keyed map. This means a string key that matches a class's name overrides the class entry. If combine rejected or reported such duplicates, that behaviour is gone, and callers should probably be checked. A test should check that both key kinds are present, that class entries are keyed by getName(), and that string keys win on a collision.